In the bill screen's activity, the two LinearLayout fields bound to R.id.aaa and R.id.bbb are named aaa and bbb. The names say nothing about what these views are for, which makes the screen code hard to read. Give them descriptive names while keeping the layout IDs and click behaviour unchanged.

BillActivity binds the LinearLayout with id aaa to a field called aaa and the one with id bbb to a field called bbb. Judging by how they are used, aaa is a clickable dimming overlay and bbb holds the buttons, so I'll call them dimLinear and buttonLinear. I'm only renaming the Java fields. The layout IDs R.id.aaa and R.id.bbb stay as they are, because renaming those would spread into the XML layout and possibly other references, which is a bigger change than this needs.

The generated BillActivity_ViewBinding has to follow. Its target assignments, the "field '...'" description strings, the aaaView holder (which becomes dimLinearView), and the unbind code that clears the fields and removes the click listener all need the new names. The aaa view is still wired to onViewClicked. Anything else in the activity that refers to aaa or bbb, such as show/hide logic or a click switch, also needs a look. A test should check that the screen binds without errors, that tapping the overlay still triggers onViewClicked, and that unbinding still clears both fields and the listener.